The web-service document parser still depends on the old helpers: the Android-version constants from their former compat package, and the former message lookup class together with WDErreurManager.signalError. The rest of the runtime is converging on one localized-string helper in the locale package and one error-raising entry point. Keeping this parser on the old APIs splits message formatting and error reporting across two conventions, and it blocks retiring the old classes. The parser should use the shared conventions. Its behaviour and its error messages should stay the same.

Right now WsDocumentParser has four places that build a user-facing message through Messages.getMessage with an index into its messages table and an empty argument array. One of them is the pre-FROYO Android check at the top of the parse entry point, which passes the message to WDErreurManager.signalError. The other three wrap the message in a WsException. That covers the definitions-root QName mismatch, the missing type/element reference on a message part, and the XmlException while loading the document. The version check imports AndroidVersion from the compat package.

Neighbouring code has already settled on fr.pcsoft.wdjava.core.locale.StringResources.getMainFormatted, with the same key-plus-arguments shape. Error raising there goes through WDErreurManager.raiseError. SoapHttpTransport, ServiceRegistry, SqlCursor and GestionListes all use these, and PowerHelper uses getMainFormatted with WDErreurManager.reportError. PowerHelper also imports AndroidVersion from core.system. This parser is one of the stragglers, so I'm aligning it, not keeping adapters around the old names.

This is a call-site substitution, not a behavioural change. Each Messages.getMessage(key, new String[0]) becomes getMainFormatted with the same key and the same empty array. The concatenation with messages[7] and the XmlException message stays as it is, and so does the error code passed to WsException. The FROYO check keeps its condition: the platform is Android and the version is not at least FROYO. Only the call that reports it changes, to raiseError. I should check that raiseError with a single String argument behaves like signalError did, meaning whether it throws or only reports. The parse continues after it in both cases, so any difference would show up there. I should also check that FROYO exists on the relocated AndroidVersion.

The imports move to core.system.AndroidVersion and core.locale.StringResources. Other files in the package may still reference the old classes, and a project-wide search should confirm that nothing is left. A test should check two things. First, that a malformed definitions root still raises WsException with the same localized text as before. Second, that an unparsable document still carries the XmlException's code and message after the localized prefix.